The search screen's platform selector row and sorted-results header are not wired into the results list correctly, which keeps the screen from building or showing reliably. They should render as normal list items above the results, and the instrumented UI tests should run cleanly one after another.

In SearchScreen's non-empty branch, the lazy list passes the value returned by PlatformRowItem(platforms, viewModel, selectedPlatform) and SortedResultsHeaderItem(sortedResults, viewModel) straight to item(content = ...). Those factories therefore run inside the LazyListScope builder, which is not a composable context. They probably need to run inside composition, or at least should not be evaluated while the list is being built. My fix is to call each factory inside item's own composable lambda and invoke the returned lambda with the item scope as receiver (this). The item's layout stays the same and the helpers' signatures do not change. Rewriting the helpers as ordinary LazyItemScope composables would be cleaner, but any other callers would need checking first, so I'm keeping the change small.

The sort-mode row and the items(sortedResults) call stay as they are. On the test side, acceptDisclaimer must return early when the "我已阅读并同意" button is absent, because LocalStorage keeps its preferences across tests in the same JVM. A test should open search with results and check that the platform row and the header both appear.